In the evaluation detail view, decimal scores such as "6.5" are coloured as below average, because only whole-number scores are treated as numeric. Any numeric score of 5 or more, whole or decimal, should get the above-average colour, so that students see their results coloured correctly.

Right now `EvaluationDetailChildItem` parses the field value with `Integer.parseInt` and colours it above average when the result is at least 5. A value like "6.5" throws `NumberFormatException` and drops into the catch block. That block only recognises the letter grades "Đ", "H", "T" and "MG" as above average, so every decimal score ends up with the below-average colour, however high it is. The simplest fix is to parse with `Double.parseDouble` and keep the same `score >= 5` threshold. The letter-grade fallback stays as it is, and only its comment needs to say "non-numeric" instead of "non-integer".

One edge case: `Double.parseDouble` also accepts strings like "NaN", "Infinity" and "1e1". NaN fails `>= 5` and gets the below-average colour, which is acceptable. Tests should check that "6.5" and "5.0" are above average, "4.5" is below, "7" is still above, and "T" still goes through the letter-grade path.